After I change my password on the reset screen and open that screen again, typing the new password as the old one may not be accepted. The field should keep the new password once focus leaves it. Otherwise a second change is not possible.

Inside AccountTest, the existing tests log in and drive activities such as Act_Account. No test yet covers a second visit to Act_ResetPassword after a successful change. The old-password field, reset_txt_old, probably checks its value against a remembered password when it loses focus and clears or rejects a mismatch. If that remembered value is not updated after "修改密码成功", the fresh password looks wrong on the next visit. The fix for that, if needed, belongs in the activity or wherever the password is stored, and still needs a look. What I add here is a regression test.

The test logs in, changes "123456" to "qwerty" and waits for the success toast. It then starts a new Act_ResetPassword, focuses reset_txt_old, types "qwerty", moves focus to reset_txt_password, and asserts that the old field still reads "qwerty". The explicit focus changes matter, because a check that runs on focus loss would otherwise never fire.